When the floating clock service is stopped, its clock keeps ticking in the background. The repeating callback is never cancelled, so it keeps firing on the main thread and holds onto the removed overlay's TextView. Stopping the service should end the ticking.

Right now FloatClockService creates a Handler on the main looper as a local variable, in the same setup code that picks the tick delay. It posts a ClockTicker built with that handler, and the ticker probably reposts itself on each tick. onDestroy removes floatView from the window manager, but nothing holds a reference to the handler, so the ticker cannot be cancelled. It keeps running and keeps the TextView, and through it the service, alive after destruction.

I'll make the handler a private field and keep it on the main looper, since ClockTicker writes to a TextView. onDestroy then calls removeCallbacksAndMessages(null) on it. That clears everything posted to this handler, which is only the ticker. I don't need to keep a separate reference to the runnable. A test should check that after onDestroy no further ticks run and the TextView stops updating.